The housing-demand dialog breaks when Android recreates it, for example after a rotation or after process death. The system can only rebuild a fragment through a no-argument constructor, and the room ID passed at creation is lost. The recreated dialog should come back and load the same room's list.

Today UserHousingDemandDialog has only a constructor that takes a roomId and stores it in a plain field. The fragment framework re-instantiates dialogs by reflection with an empty constructor, so recreation probably fails outright. Even if it succeeded, roomId would be null. onViewCreated then calls userHousingDemandPresenter.getUserHousingDemandList(roomId, 0) with whatever is in the field, so a restored dialog would query the wrong data.

The cleaner pattern the code hints at is passing roomId through setArguments. That would mean changing how callers build the dialog, and no other file is changing. So I keep the existing constructor and add a no-arg one that delegates with null, which keeps the presenter wiring in one place. I save roomId in onSaveInstanceState and read it back in onViewCreated before the first load. I guard with containsKey so a fresh creation keeps the constructor value. A test should recreate the dialog and check that the first load uses the original roomId.